When a notifier has no enquiries and no custom action buttons, its message list still shows floating action buttons, even though there is nothing for them to do. The count of buttons to show assumes three built-in buttons, but only the enquiry button belongs in that count. A subscriber should see no action button at all in this case, and the count should include the enquiry button only when there are enquiries, plus one per custom action button. This needs a regression test that starts the stub backend on a seed with neither enquiries nor action buttons.

In MessageListActivity, the floating action menu is built from buttonCount, which is set to 3 plus the number of custom action buttons from database.getActionButtons(companyId). The comment beside it says one is subtracted when there are no enquiries. For a notifier with no enquiries and no custom buttons, that probably gives 3 - 1 = 2, so two buttons appear that have nothing behind them. Only the enquiry button is built in, so the base should be 1. The same case then gives 1 - 1 = 0, and two custom buttons with no enquiries give 1 + 2 - 1 = 2. I will correct the comment to match. The rest of the code that uses buttonCount likely needs no change, but I will check that a count of zero really adds nothing to the menu.

The harder part is the test. The existing staff-reply test already restarts the stub backend on a changed copy of stubs/backend/seed.json. It reads the file, runs replaceFirst, writes a temp file, stops the backend, starts a new one, and points notifie.root.url at it. I don't want to copy that block, so I'll move it into a private helper that takes a regex and a replacement. The staff test will then call the helper with its existing pattern and behave as before.

For the new test, the seed edit replaces everything from "enquiryList": [ up to the end of the "actionButtons" array with two empty arrays. I'll use (?s) so the non-greedy match can span lines. This relies on enquiryList coming before actionButtons in the seed, and on no ']' appearing inside the action buttons array, because [^]]* stops at the first one. I still need to look at the seed to make sure the match ends at the right bracket and doesn't remove other fields. Because replaceFirst is used, only the first notifier in the seed is affected. That is probably the one the test opens, but I should confirm that too.

The assertion opens the activity with the existing open() helper and checks that first(floatingActionsMenu, FloatingActionButton.class) returns null. That needs assertNull and the FloatingActionButton import from the floating action button library. One thing to check is how first searches. The expand button is an AddFloatingActionButton, and if that class is a FloatingActionButton and lives inside the menu, the assertion could pass or fail for the wrong reason. So I want to be sure that what the test pins down is the absence of added action buttons, not the menu's own toggle.

The test should fail with the current base of 3, since two phantom buttons would be found, and pass with the base of 1. The staff-reply test should keep passing through the new helper, which shows the refactor did not change its setup.